The Robolectric job tests describe themselves through outside planning labels instead of by what they check. Class headers open with "Issue 8", "Issue 10" and similar, and test KDoc begins with "Job 4:", "Job 7, error path:" or cites issue numbers. These labels mean nothing to someone reading the test on its own. They also go stale as the tracker changes. The policy-changes test, along with its sibling test classes, should explain each scenario and error path in plain words, with no issue or job numbers. The behaviour under test must stay exactly the same.

Right now the header of PolicyChangesJobsTest says it covers "Issue 8, policy changes" and then lists "Jobs 4 (vehicle data), 5 (home capitals), 6 (mortgage data) and 7 (the confirmation step…)". Each test's KDoc starts with a label such as "Job 4:", "Job 5, error path:" or "Job 7, error path:". Examples are changeTheCarsPlate, aForeignPlateIsRefused, changeTheHomeCapitals, anUnknownBankIsRefused and leavingTheConfirmationKeepsThePolicy. After the label, each comment already describes the scenario well.

The trouble is that these numbers point to planning material outside the code. Without that material, "Job 6" tells a reader nothing, and the test names and the rest of each sentence already carry the meaning. The other job test classes have the same habit: PoliciesJobsTest, ClaimsJobsTest, the log-in test and the photo-verification test. Some cite bare issue numbers in the middle of a sentence, like "(issue 49: …)" or "(issue 52)". I want them all cleaned the same way so the suite reads consistently.

For this file I keep each description and drop the label. The header keeps its list of areas, but as plain words: vehicle data, home capitals, mortgage data, and the confirmation step with its contact choice. Where a comment said "Job N, error path:", I keep "Error path:". That tag matters, because it separates the refusal and abandonment tests from the happy paths. Where the label was plain "Job N:", I just start the sentence with its first real word, capitalised.

Another option would be to swap the numbers for section names, like "Vehicle data:" in front of each comment. I think that is redundant here. The test names already say plate, colour, capitals or mortgage, and the header groups the areas. In the other files, some comments rely on the job number for context, so I write a little more there. For example, "Job 10 on the home policy" becomes "An optional coverage on the home policy", and "Job 3 up to the claim's management" becomes "Following a claim, up to its management". Those rewrites keep the meaning rather than just deleting words. In this file no comment needed that, because each already names its subject after the label.

I have to watch for references that are not spelled "Job N". PoliciesJobsTest has "Issue 43" on a test, and ClaimsJobsTest has "(issue 49 …)" inside a private helper's comment. I also need to keep the Spanish UI strings quoted in the comments, such as "Aceptar" and "Ver más coberturas". Those are literal text the tests look for, not labels. The remaining files in the package probably carry the same prefixes too, and they still need a look so none are missed.

No test logic changes. No assertions, helpers like quoteNewPlate, fillMortgage or openCapitals, or expected values such as the premium ratio in changeTheHomeCapitals are touched. So there is nothing new for a test to pin down. What I do need to confirm is that the suite still compiles and runs the same as before, since only comments change. A quick search for "Job " and "Issue " in the test sources afterwards should show that no stray labels are left.